The app's activities import AppManager and CacheSizeReader from different packages, so the code does not agree on where these helpers live and the build is likely broken. Every file should point at one agreed home for each helper, so the project compiles consistently again.

This file still imports AppManager and CacheSizeReader from the manager package. Elsewhere in the project, activities reference AppManager from manager, from util, and from monitor, and CacheSizeReader from manager, monitor, or util. The agreed layout puts AppManager in monitor and CacheSizeReader in util; SettingActivity already reaches CacheSizeReader through util. I'll switch this file's two imports to those packages. Nothing else in the file needs to change for the package move itself, and keeping a shim in the old package would only prolong the split.

Other activities need the same import fix. Some also call AppManager.getInstance().register(this), which probably needs to become addActivity(this) to match the class in monitor. I should check whether this file calls register too. The real test is a clean compile with no references left to manager.AppManager, util.AppManager, or monitor.CacheSizeReader. After that, I should confirm that activities still get tracked and that cache size still reads correctly.